The FadeText constructor names its first two size parameters fontWidth and fontHeight, but they are really the drawing area's width and height used to centre the text. The misleading names confuse callers. Rename them so the signature says what the values mean.

The FadeText constructor stores fontWidth and fontHeight into the width and height fields. It then centres the text: y is half the height minus half of textHeight, and x is half the width minus half of charWidth times the text length. The existing comment gives the example of width 176 with charWidth 6 and 10 characters, which is clearly a screen or area width, not a font measure. The parameter names contradict both the fields they fill and that comment, and they invite callers to pass font metrics by mistake.

I will rename the parameters to width and height to match the fields and use them in the centring arithmetic, so behaviour stays identical. The assignments then become this.width = width, and those need the explicit this qualifier, which they already have. Callers pass arguments by position, so no call site has to change. There is nothing new to test beyond checking that x and y come out the same as before, for example 58 for the worked example in the comment.